The search-timeout toast in RadioActivity passes its position as the bare number 17. Readers can't tell that this means centered, and similar magic numbers elsewhere make the code hard to follow. The toast should stay exactly where it is, but the intent should read clearly in the source.

When the search times out, the Handler in RadioActivity calls toaster.show("The search timeout", 1000, 17) and then dismisses progressDialog. The 17 is Android's value for Gravity.CENTER, so the toast already shows centered. The only problem is readability. I'll replace the literal with Gravity.CENTER and add the android.view.Gravity import. That keeps behaviour identical, because the constant compiles to the same int. A local named constant would also work, but the platform constant is the standard name and is what another reader would look up anyway. The message text and the 1000 duration stay as they are.

The same cleanup fits other places where raw numbers stand in for platform constants. The DividerItemDecoration calls in ScanBTActivity and SDCardplayActivity pass 1 as the orientation, and LinearLayoutManager.VERTICAL is the clearer name for that. No test is really needed. At most, a check that the toaster still receives gravity 17 on timeout would confirm that nothing changed.